The palette menu code, and several other classes around it, is full of casts that do nothing. Examples are casting the result of toString() to String, casting int-returning Swing getters like getWidth() and getHeight() to int, and casting a Math.round(...) result to int. These casts make the compiler and IDE emit "unnecessary cast" warnings and clutter code that is already hard to read. The goal is to remove the redundant casts so the warnings go away, with no change to behaviour.

In PaletteMenu, the loop over getPaletteNames() casts the result of paletteNames.get(index).toString() to String, even though toString() already returns String. getIconProperty casts the return of getStringForKey to String. It probably already returns String, since the cast is flagged as redundant, but I still need to check its declared type. In the button-click handling, getWidth() and getHeight() on Swing components return int, so casting them to int does nothing. In the w computation, getWidth()/2 is integer division, so Math.round resolves to the float overload and returns int. The outer (int) is therefore redundant too.

I remove only those casts and leave the necessary ones alone. The (int) on getLocationOnScreen().getX() and getY() stays, because those return double and dropping the cast would not compile. I also leave Math.round(clickedButton.getWidth()/2) as it is. Rewriting it as plain division would be a behavioural cleanup, not a cast removal. Keeping it means the truncation before rounding is unchanged and the popup positions stay exactly the same. The raw List in the palette-names loop also stays, because calling toString() on each element works without generics.

The same cleanup covers the related files: map lookups that are already generic, a Math.max over ints, a Color field cast to Color, and a node cast to WmiTextModel whose declared type probably already has getText(). For each one I need to confirm the static type before dropping the cast. A change in which overload is chosen, such as Math.max picking int or long, must not alter results. No new test is really needed. The check is that everything compiles, the redundant-cast warnings disappear, and palettes and their popups still open at the same screen positions.